The payment flow's response handlers and the order-query flow keep a reference of type PayCallback in a field called `cache` (or take it as `callback`). Neither name says what the object does: it carries the state of a payment across the flow. Rename it in these classes so the code says what it holds and is easier to maintain.

Right now CardChargeResponseHandler takes a PayCallback in its constructor and stores it in a final field named `cache`. ChargeResponseHandler does the same, and QueryOrderFlow receives it as `callback` and assigns it to `cache`. The object is really the shared payment state that moves through charging and order polling. "Callback" and "cache" both suggest something it is not, which makes the handlers harder to follow. I am switching to the PaymentState type from the util package and naming the field and parameter `paymentState` everywhere. Constructor parameter order stays the same, so callers only need the new type.

This is a rename, not a change in behaviour. Everything in these classes that reads `cache` has to read `paymentState` instead. ChargeFlow and the other places that build these handlers, or build QueryOrderFlow, must pass a PaymentState. The rest of the uses probably sit in files I still need to check. The main test is that the project compiles with no remaining PayCallback references. Card charge, cashier charge and order polling should then behave as before.